The accessor on MyApplication that returns the current logged-in user is named `getUser_2`. The suffix is unclear and makes callers look like they use a second or alternate user. I want it exposed simply as `getUser()` everywhere, with no change in behaviour.

Many screens reach the current user through `MyApplication.getUser_2()`. Some use it as a readiness check: this dialog's handler re-posts message 2 every 200 ms until it is non-null and then sends 1, and the welcome activities wait for it, together with their data, before starting their main activity. Others read ids, family ids or the phone number from it, or set the money fields on it. The name says nothing about what it returns. I am renaming rather than keeping `getUser_2` as a deprecated alias, because two names for one lookup would keep the confusion alive.

The rename only works if every caller moves at the same time. Besides this dialog, that includes the activities, popups and services that call it, and probably more not yet checked; the accessor's declaration in MyApplication also needs a look. The Javadoc here and the comment in SearchFriendsPopup that name the old method must be updated too. Semantics stay the same, including the null checks that gate the polling loops. The key check is that the project compiles with no `getUser_2` references left. After that, the dialog's poll should still hand off to `startWeiWen` once a user appears.